The settings leading icon builds its tint from types named `bet` and `bea`, whose meaning is unclear. The constructor call also carries a stray `(byte) 0` argument. This makes the tint hard to read and change. The tint should be written in terms of Compose's own `ColorFilter` and blend-mode color filter, matching the other screens that draw tinted icons. The icon must look and behave exactly as it does now.

Right now the leading icon resolves its painter and content description. It reads the theme color through `ThemeTokens.setBoundsViewOutlineProvider(composer)` and a blend mode from `bee.getRowCount()`. It then builds `new bea(color, rowCount, (byte) 0)` and casts it to `bet` before passing it as the tint argument to `mp.isCompatVectorFromResourcesEnabled`. The trailing byte looks like a marker parameter with no meaning of its own. The local `tintCompanion` is typed as `bet.if_`, which reveals nothing. Judging from the arguments, `bet` is probably Compose's `ColorFilter` and `bea` its blend-mode color filter. I want the code to say that directly.

I'll import `ColorFilter` and `BlendModeColorFilter` and type the companion as `ColorFilter.Companion`. To build the filter I'll go through a small factory that takes only the color and the blend mode, rather than keep calling a constructor with the marker byte. The color and `rowCount` stay exactly as they are, and so do the `mp` call, its flags 8 and 56, and the `_leading_icon` test tag.

`StatusIndicatorKt` builds the same kind of filter in its tinted branch and leaves it null otherwise, so it gets the same treatment. Other files doing the same for keyboard options should follow the same approach. A test should check that the icon tagged with `testTag + "_leading_icon"` still receives a non-null color filter built from the theme color and the same blend mode as before.